On the detail screen, the reward-watch button on each server row should tell the user how many coins a reward video earns. That figure should come from the app's coin configuration and match what the reward actually grants. When the player's ads are switched off, the reward button still tries to show a rewarded video. Instead it should skip that step and simply play the server.

Right now the serverListLiveData observer only sets the adapter's items and calls notifyDataSetChanged, so no row knows the reward amount. A reward video earns the video bonus through DetailRefreshTask 1, so each row should display that same number. I'll set the adapter's price from appConfigViewModel.coinConfigLiveData.value?.videoBonus and fall back to 10 when the config hasn't arrived. I set it in the same apply block as the items, before notifyDataSetChanged. That way every rebind uses the current value, and I don't need a separate observer on the coin config. The adapter probably needs a price property and a text binding for it, and that still needs a look.

In onRewardWatchClick, the current logic is: if rewardedAd is loaded, runDelayedStepFive, otherwise loadRewardedAd. Both paths ignore the player-ads setting. When adsDisabled is true, I'll go straight to noRewardedAd. That is the existing "can't show a video" path, and it still plays the server as usual.

Tests should cover two cases. First, a row shows "+10 coins", tapping it plays the server, and the server's coin total reaches 110. Second, with show_ads_id_player off, the reward button plays the server, the "No reward video right now" toast appears, and ten minutes of watching still earns the coins and the verify.